The fragment reader lambdas, FreeProgramDataReader among them, do their null check on the reader through an unclear Intrinsics class in package p3 with a method named g. Callers and maintainers should see the standard Kotlin null-check helper with its descriptive name, so the check reads clearly and depends on the normal runtime.

FreeProgramDataReader.invoke casts its argument to ResponseReader and checks it for null with Intrinsics.g from p3, passing "reader" as the parameter name. It then hands the reader to ChallengeFragment2.Companion.map. The p3 class and the one-letter method name say nothing about intent. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the helper Kotlin itself uses for this check. I'm only changing the import and the call, not wrapping it in a local helper, because these lambdas already depend on kotlin.jvm.internal.Lambda and Function1.

The same swap has to happen in every sibling adapter: ChallengeFragmentReader, ImageFragmentReader, MoneyFragmentMapper, NodeReader and the others. If any is missed, it keeps the old import. The behaviour should stay the same. A non-null reader passes through to map unchanged, and a null one fails with the parameter name "reader". That likely assumes p3's g does the same thing, which still needs a look. A test should pin down both cases, and once nothing uses p3.Intrinsics any more it may be removable.